Two cover-setting methods in VitMusicCover hold the processed bitmap in a one-use local before handing it to the image view. One of those locals, mCircle, is named like a field, which misleads readers. Tidy both spots so they read cleanly, with no change in behaviour.

In the cover-setting path, when isShowCarLandUI() is false, the code builds a reflection image with BitmapUtils.createReflectionImage, stores it in bitmapReflection, and passes it to mTrackCover.setImageBitmap on the next line. setCoverHead(Bitmap) does the same thing with BitmapUtils.createCircleBitmap. It stores the result in a local called mCircle, which uses the m prefix for member fields even though it is a local. Neither local is read again, so each is just noise. The mCircle name also suggests state that does not exist.

The fix is to pass each helper's result straight into setImageBitmap. I considered renaming mCircle to circle instead, but the variable does nothing, so inlining is simpler and fixes both spots the same way. The call order and arguments stay identical, so the output is the same, including for the car-landscape branch, which already passes the bitmap through untouched. No other code depends on these locals, and no new test is needed beyond what already covers these cover views.